The text translation view mixes two sets of names for the same views and state. Some places use `processingLayout`, while others use `processingTextView`, `resultTextView` and `currentText`, which are probably not the names the class's members now carry, so the view does not build. Several neighbouring classes are being brought in line with renamed base-class members at the same time.

What I want is for the view to behave as intended again:
- Selection gestures go to the processing text.
- Bubble padding and max width are applied to it.
- Empty translation text clears it and shows the processing layout.

Right now the class refers to the processing text in two ways. The empty-text branch already calls `ViewUtil.show(processingLayout)`, and the other branch calls `ViewUtil.hide(processingLayout)`. The down-event handler, the padding and max-width setup, and the empty-text branch of the text-setting method use `processingTextView` instead. The same method hides `resultTextView` and writes to `currentText`. Because `processingLayout` is clearly the live member, I read the other names as stale references. I still need to confirm that `resultLayout` and `mText` are the actual members holding the result view and the current text. `processingLayout` also has to be a text-capable view for the calls made on it (`setMaxWidth`, `setText`, and being handed to `SelectableTextNewHelper`), and I should check that.

The fix is to point every stale reference at the real member. I won't add aliases or reintroduce the old fields, since that would leave two handles on one view. The behaviour should stay as it is:
- Top and bottom padding are still read with indices 1 and 3 and kept, while left and right come from the bubble dimensions.
- The max width is still reduced by the bubble offset in the branch that already does so.
- In the down-event handler, a null `getCurrent()` still drops the event.
- For empty or whitespace-only input, the result view is hidden, the stored text and the processing text become empty, and the processing layout is shown. Other input still hides the processing layout.

The other classes are being moved to `getContentView`, `getContentLayoutId`, `setupViews` and a `text` property, so I should check for remaining stale references elsewhere. A test should cover four things:
- A blank string leaves the processing text empty and visible and the result view hidden.
- The padding keeps its original top and bottom.
- The max width matches the computed value.
- The down event reaches the selection helper with the processing view set on it.